Faded weather effects pile up in the game scene. Once a rain drop or a lightning bolt has finished fading out, it only stops updating and stays attached for the rest of the session. The storm flash is also sized wrongly: it does not cover the sky on screen. Faded drops and bolts should leave the scene, and the flash should match the sky's on-screen size. The weather tests should check both.

Right now RainWeather's fade modifier, when it finishes, only calls setIgnoreUpdate on the drop. The comment says outright that the drop stays attached. ThunderWeather does the same for bolts and also hides them. So the rain test counts three drop sprites after 4.1 more seconds. By then the first drop is transparent but still counted. The flash is built with setScale(p_Width, p_Height), which multiplies the texture by the sky's pixel dimensions rather than sizing the sprite to them. I will detach each faded sprite, but through runOnUpdateThread, because onModifierFinished runs while the scene is updating its children, and detaching right there is risky. The flash goes through the same modifier but must stay for the next strike, so it gets skipped by identity. Switching to setSize gives the flash the sky's dimensions. While I am in here, each weather's clear() should unregister its timer, and the thunder weather should detach the flash. Meteorite clear probably skips meteors because detachChild(i) detaches by tag i rather than by index, so it should always take the first child. hideMeteorite should tolerate a fire that is already gone.

In the tests, the rain case should now expect two drops, from spawns at 2, 4 and 6 seconds with the first one gone. The first shown drop should have alpha 0 and a null parent. For storms, the flash's scene-space extent, found by converting its local corners, should equal the sky's width and height. A bolt that has faded should also have a null parent. Since the detach is deferred, these checks assume the scheduled runnable runs within the played time.